The background detector's background check is being changed from a property to a function call, and callers across the app have to follow. The suggested-place subscriber still reads it as a property, so it won't compile. It also needs its injection constructor kept module-internal while the class itself stays public.

Today SuggestedPlaceSubscriberServiceImpl reads appBackgroundDetector.isInBackground as a property in onEvent. That check decides whether a PlacesSuggestionEvent goes on to the absent-check and geocoding, or is dropped because the app is in the foreground. The detector is changing to expose isInBackground() as a function, and the interceptor and the walk-with-me processor are switching to call it. So this call site must change to the function form or the build breaks. The condition and its meaning stay exactly as they are.

I'm also making the @Inject constructor internal. The class stays public, and the DI graph in the same module can still build it, but other modules can no longer construct it directly. Other direct constructions probably need a check. A test should confirm that a suggestion is processed only when isInBackground() returns true, and that an absent place is still ignored.